The shopping UI tests all reach into Robolectric's toast shadow and compare strings inline whenever they wait for a toast. They also call the server through a helper whose name does not say it returns parsed JSON. That is a lot of repeated boilerplate. I want the order-list tests, like the other shopping tests, to read their waits and server lookups plainly through the shared test support, so each test states its intent.

Today the order-list test waits on a toast by polling `waitFor` with a lambda that stringifies `ShadowToast.getTextOfLatestToast()` and compares it to the expected text, such as "取消订单成功" and "请求退款成功". Its `statusOf` helper reads the order list through `ok(call("order/list", ...))`. AfterSalesTest, GoodsDetailsTest and CartTest repeat the same toast-waiting pattern. The shared helpers are also being reorganised: ShopperTestSupport is losing its own mobile generation and server wiring in favour of AppTestBase. So the server-call helper is being renamed to `callJson`, to say it returns a parsed JSON object, and a `waitForToast(text)` helper is expected on the common base.

In this file I swap both toast waits for `waitForToast`, change the `statusOf` lookup to `callJson`, and drop the now-unused `ShadowToast` import. I could keep the inline lambdas and only rename the call. But centralising the toast check means the null-to-"null" stringification and the polling live in one place, and a failure can report the last toast that was actually seen. The behaviour the tests pin down stays as it is: the status indexes after cancel (1) and refund (3), and the same exact toast strings. I still need to confirm that `waitForToast` does exact matching, not substring matching, and that no remaining `call(` usages elsewhere break after the rename.